In NonScrollRecyclerView's onMeasure, the height measure spec is held in a variable called viewWidth and then copied into a throwaway variable h. That reads as though the width is being changed when it is actually the height. It misleads anyone maintaining the sizing logic. The variable naming should say what it holds, and the measurement behaviour must stay exactly the same.

Right now onMeasure builds an AT_MOST spec of 536870911, or of maxHeight when maxHeight is nonzero, and stores it in viewWidth. It then copies that into h and passes h as the height argument to super.onMeasure. The widthSpec is handled on its own and capped by maxWidth. So viewWidth never touches the width. The name is simply wrong, and h is a redundant alias. Together they make the code look like it swaps width and height. I'll rename the variable to expandedHeightSpec, since it is the spec that lets the list expand to fit its items, and pass it directly to super.onMeasure.

This is a pure rename, so nothing else in the method has to change: the maxWidth cap, the layoutParams.height assignment from getMeasuredHeight, and the constants all stay the same. Existing tests, if any, should still pass. A useful check is that the measured height is capped by maxHeight when it is set and otherwise grows with the content, while the width respects maxWidth.